The class describing one editable view property (its name, JSON type, converter and accessor) carries a meaningless name that reads like a leftover second version of a factory. It appears throughout the binding registry, the match options, the tracer and every registration site, and it makes the code harder to follow. It should get a name that says what it is, with no change in behaviour.

Right now BindingRegistry keeps a CopyOnWriteArrayList of BindingFactory2 instances. The register, find and describe methods all take or walk that type. find returns the first binding that applies to the view and has a matching name. describe iterates with a raw type under the suppressed unchecked warnings. Nothing in the class builds anything except its own instances through create. It is one property of a view class, so "factory" misleads and the "2" means nothing. I am renaming the type to ViewProperty and leaving the logic as it is. The registry's own name fits a registry, and its BindingFactory field is a separate type, so I leave both alone.

A rename has to reach every use. That covers the class file with its private constructor and static create, ViewMatchOptions' overrides map and constructor, InvocationTracer.trace, the register calls in CoreBindings and SdkInfo, and probably more callers I still need to find by searching. Generics and raw-type uses both need the update. The compiler catches anything I miss, and the existing tests should pass untouched. The only thing worth confirming is that lookup order, first registered wins, stays the same.